The ProjectPreview JSON adapter does not compile: its read and write methods call JSON reader and writer operations that throw a checked I/O exception, which the methods neither catch nor declare. That breaks the build, so nothing that depends on the adapter can run.

Right now `fromJson` calls `reader.beginObject()` right after checking its parameter, and `toJson` goes on to use the `JsonWriter`. In Moshi those calls throw `IOException`, a checked exception. Neither override declares it, so javac rejects the class. I could wrap the bodies in try/catch and rethrow an unchecked exception, but that would hide a malformed-input or write error from callers that expect `IOException`, such as Moshi's own `fromJson(String)` path. Declaring `throws java.io.IOException` on both overrides is better. It is probably what the abstract `JsonAdapter` methods already declare, so the override stays legal, and errors still reach callers in the form they expect.

The bodies stay as they are, including the null check on `projectPreviewValue` in `toJson`. Other hand-written adapters in the project probably need the same fix and still need a look. A test should round-trip a `ProjectPreview` through the Moshi adapter and check that malformed JSON surfaces as an `IOException`.